The RadioOptionBinding class does not compile against its base class today. It uses field names the base class does not have, and it calls a project text adapter instead of the standard data-binding text setter. It also lacks the variable-setting and field-change hooks that a ViewDataBinding subclass has to implement. The class should build and bind title and subtitle text the same way the other bindings do.

RadioOptionBinding clears the tag on `this.container` and reads `this.subtitleValue` and `this.titleValue` in executeBindings. It then passes those values to `app.binding.adapter.TextBindingAdapter.setText`. The base class ContentBinding probably names these members `containerLayout`, `subtitle` and `title`, so I will rename the references to match. For the text I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which most of the other bindings I am touching also move to. That way no project-specific adapter is needed. The dirty-flag checks stay the same: 0x6 updates subtitleText and 0x5 updates titleText.

The class also has to implement setVariable and onFieldChange. BackTitleBinding maps variable id 4 to its setter, but I have no confirmed binding id for this layout's variables. So setVariable returns false, as it does in ColorItemBindingImpl, and onFieldChange returns false because nothing is observed. A test should check that setting the title or subtitle and then executing pending bindings updates only the matching TextView. It should also check that setVariable reports false. ContentBinding's real field names still need a look.